The casts in LazyActivityProvider bind the activity to a single-letter local, `a`, in both branches. This makes the code harder to read and review, and the same terse naming shows up elsewhere in similar provider classes. The casted activity should get a descriptive name so readers can tell what it is at a glance. Behavior must stay exactly the same.

Right now `invoke()` switches on `kind`. For 0 it casts `activity` to PDFChooseActivity and stores it in `a`. It reads `viewModelStore`, `defaultViewModelProviderFactory` and `defaultViewModelCreationExtras` from it, then fetches a PreviewSelectionViewModel under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. For any other kind it casts to Img2PDFChooseActivity, again as `a`, and wraps it in Img2PdfChooseHelper. The name `a` tells a reader nothing. Both branches hold the same sort of thing, a chooser activity, so I'll call it `chooseActivity` in each. The two `when` branches are separate scopes, so reusing one name doesn't clash.

This is a rename only. The casts, the ViewModel key string, the qualifiedName null check and its exception message, and the helper construction all stay as they are. If `kind` is wrong for the concrete activity, the cast fails exactly as before. The same cleanup is happening in ContextSupplier, where the single-letter `p` becomes `callback`, `connector` and `holder`. No new tests are needed beyond confirming that existing behavior is unchanged: kind 0 returns the PreviewSelectionViewModel and any other kind returns an Img2PdfChooseHelper.